The loop in DocumentHelper that finds the storage volume for a given volume id uses unclear local names, `storageVolume2` and `z`. These make the "primary" special case hard to follow. Readable names are wanted so the matching rule is obvious to maintainers, with behaviour unchanged.

Right now the loop walks an iterator of StorageVolume objects and holds each one in `storageVolume2`. It then computes a boolean `z`. When `volumeId` equals "primary", `z` is the volume's `isPrimary()` flag. Otherwise it compares `getUuid()` with `volumeId` through `Intrinsics.areEqual`. On a match it assigns to the outer `storageVolume` and breaks. The logic is fine. The names are the problem, because `storageVolume2` sits right beside the outer `storageVolume` and is easy to confuse with it, and `z` tells the reader nothing.

I'll rename the loop variable to `volume` and the flag to `matches`. Everything else stays as it is: the iterator, the existing comment about the primary flag, the `areEqual` calls and the break. I'm not restructuring the ternary or inlining the boolean, because a named flag reads better here and keeps the change purely cosmetic. Both names are locals inside the loop, so nothing else needs updating. Existing tests that resolve "primary" and a UUID-specific volume should still pass unchanged.